The app's content lambda is still typed against the old runtime composer and state classes, while the rest of the app now hands it a different composer and different state holders. Its constructor cannot take the state objects the call sites now create, and the cast in its entry point no longer matches what the runtime passes in. The lambda should accept and work with the same composer, mutable-state and read-only-state types that the playlist, discovery and summary content classes now use, so the whole navigation tree composes on one runtime without cast failures.

Right now AppContentLambda imports runtime.Composer and runtime.State. Its fields use runtime.MutableState for the sheet, drawer, search, focus and input state, and State for the content, pager, scroll and list state, while its constructor takes every state parameter as runtime.MutableState. In invoke it casts its first argument to Composer before reading the changed flags. The classes it works with, PlaylistRouteContent, DiscoveryPageLambda and PlaylistSummaryItem, are moving in the same change to the types in the x0 package: r_2 for the composer, x0_2 for mutable state and k2 for read-only state. Once they have moved, this class is the one left on the old types. Whoever builds it would have to pass state objects of a type it does not declare, and the composer arriving in invoke would not be a runtime.Composer. The names r_2, x0_2 and k2 are unclear, but the other classes already call getValue on k2 and shouldExecute and changedInstance on r_2. So they carry the operations this code needs.

I will retype the class in place and not add adapter wrappers. A wrapper around every state object would add an allocation and an extra layer of indirection on each read, only to hide a mismatch that the other files are fixing directly. Keeping the field names (sheetState, contentState, listState and the rest) and the constructor parameter names means the body of invoke needs no further edits. Only the imports, the field types, the constructor signature and the single cast change. The material3 imports for ListState and SnackbarHostState, and the runtimeinternal ComposableLambda imports, stay as they are.

Since the constructor signature changes, every place that creates AppContentLambda needs a look, to confirm it now passes x0_2 and k2 instances in the same positional order. The method body also still needs a check for any other reference to runtime types, such as a helper call that expects a runtime.Composer, because that would now fail to compile. The skip logic stays the same: the comment says (intValue & 3) != 2 decides whether the group runs, and nothing about that check changes.

A test should build AppContentLambda with state objects from the new types and call invoke with the new composer. It should confirm there is no cast failure. It should also confirm that when the changed flags make (intValue & 3) equal 2 and the composer allows skipping, none of the captured state is read. When the flags say something changed, the content should read the captured state and compose normally.